In LifeCycleHelper, the log tag field is named TAG58 and the notification's click PendingIntent is named intent1. Neither name says what it is for, which makes the class harder to read. Give both clear names without changing any behavior.

Right now LifeCycleHelper keeps its log tag, "LifeCycleHelper", in a private final field called TAG58. The numeric suffix is unclear and does not follow the usual Android TAG convention. In the notification setup, the PendingIntent from PendingIntent.getBroadcast for NotificationClickReceiver is stored as intent1. That sits right next to a plain Intent called intent, so the two are easy to mix up. The PendingIntent is only ever passed to setContentIntent, so contentIntent names its role exactly.

This is a rename only. The tag string, the request code 0, FLAG_UPDATE_CURRENT and the builder chain all stay the same. TAG58 is private, so any uses would be inside this class. TAG58 has no other references in the file, so only its declaration changes. intent1 is local to this method. No behavior changes, so no new test is needed, and a successful build confirms nothing was missed.